The Robolectric tests cannot exercise the sticker maker's background removal. In the test JVM, ML Kit never gets initialized, so removing the white around a picked image fails. The app driver should start ML Kit the way a device does, so the sticker maker can be tested end to end.

AppDriver's init block sets up only the androidx-startup InitializationProvider. Robolectric starts no content provider listed in the manifest, so the ML Kit init provider that runs on a device never runs in tests. Without it, MlKitContext has no instance, and ML Kit components such as background removal cannot start. A new test, theStickerMakerRemovesTheWhiteAroundADisc, needs exactly this path. I start MlKitInitProvider by hand with its authority, just as the startup provider is started now.

There is a catch. MlKitContext is a process-wide singleton, and it outlives each test's application in the same JVM. Starting the provider for every AppDriver would try to initialize a context that already exists, which probably throws. So I guard the call: if MlKitContext.getInstance() succeeds, the provider is skipped. I use runCatching because getInstance throws when nothing is set up yet. I also extend the comment so the once-only rule is explained. The sticker test checks the outcome. Both it and the gallery test now use a shared pick helper that answers the photo picker with a 200 px drawn image.